When several configuration tables are open, they overwrite each other's saved column layout and sort order, so one table comes back with another's layout. Each table should keep its own layout and sort state. Separately, clicking below the last row in the module-name column misbehaves and should do nothing.

Right now `tablePreference` and `sortPreference` are static in ConfigTable, so every instance shares them. Whenever a new TablePreferences loads, it writes into those shared fields, and the last table created wins. When preferences can't be accessed, the catch for AccessControlException calls `restoreState()`, which then picks up whatever some other table left behind. The obvious fix is to make both fields instance fields. Keying a static map by table would also work, but these values belong to the table that TablePreferences is loading, so that adds machinery for nothing. Once they're per-instance, a table whose preferences are inaccessible just has no loaded layout, and I'll reword the catch comment to say so. I still need to check that `restoreState` handles null values.

In the mouse handler, `rowAtPoint` returns -1 when the click is below the last row. `getActualRowAt` is given that value, and the module-name branch then assumes model row i shows module i. I'll require `actualRow >= 0` before entering that branch. Tests should cover two tables created one after the other keeping separate sort and layout, and a click in empty space below the rows not triggering the module action.